The detail screens (series, TV show, character, movie and others) are cluttered with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. Current Android SDK and support library versions declare `findViewById` as a generic method returning the caller's expected view type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. We want the redundant casts gone across these activities, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In this activity the setup method looks up a block of views by id. These are the name, start year, issues, genres, publisher button, description, rating bar, and the favorite, share and comment icons. Each lookup carries an explicit cast to the declared type. `populateScroll`, `setBackgroundImage` and `recycleImageBitmap` do the same for the comics `RecyclerView` and the `SimpleDraweeView` background. The casts were needed when `findViewById` returned a plain `View`. It now has the signature `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and every cast is a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I could add `@SuppressWarnings` or turn the lint check off, but that hides the noise without removing it. A view-binding layer would be a much larger change than this cleanup calls for. Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just through the generic's implicit checkcast instead of an explicit one. Null returns for missing ids are unchanged too.

Inference depends on a typed target, which every call site here has. `final` locals such as `favorite` and `background` are fine because `final` does not affect inference. The one place to watch is any cast used inline as an argument or in a method chain. Those need a look, because an untyped context can infer `View` and fail to compile. This also relies on the compile SDK and the activity base class exposing the generic signature. `ComicfanBaseActivity` probably inherits it from `AppCompatActivity`, but I should confirm that.

The same cleanup applies to `TvShowActivity`, `CharacterActivity`, `MovieActivity` and the other activities, so they stay consistent. Once the casts go, any import left only for casting becomes unused, and I should remove it. No new test is needed. A clean compile plus an existing UI or smoke test that opens each screen shows the lookups still bind to the right views.